The promotional (special medicine) product grid does nothing when the user pulls its list down or up. There is no way to reload the page after a failed or stale fetch, and no way to get the next page of products. Sibling list screens such as my orders and my points are gaining the same refresh and load-more gestures, so this screen should too. It also has to keep building after the shared list model, base activity and task classes renamed several members (state, response, record count, listener, placeholder image). Without that, the screen breaks along with the rest of the project.

Today the activity extends BaseRalriniaActivity and only wires up data. initData builds a ProductListModel with an advertising image and an item callback, and bindData attaches the ProductGridAdapter to the PullDownView's ListView. Page results arrive through ActivityDataPage03. The PromotionProductTask result is put into the model, the adapter is notified, a total is read from the result, and pullDownView.resetState is called before the footer visibility is decided. Nothing on the class answers the pull-down view's own gestures, so dragging the list has no effect beyond the widget's visuals.

The missing piece is that the activity is not a PullDownView.OnPullDownListener. I'll make it implement that interface and give it onRefresh and onMore, the same shape the order and point list screens are getting. For load-more I'll do what those siblings do. I'll send an AchieveRequest named "UpdateActivityDataMore" through myApp.runAchieve, keyed by activitysetting.ActivityKey, so the framework fetches one more page and the existing ActivityDataPage03 handling takes over.

Refresh is where I differ from the siblings. They reopen themselves with GotoOtherActivity and an activity key plus a parameter string (the selected tab index for orders, the data mark for points). Here I'd rather ask the framework to update the current activity again with "UpdateActivityAgain", passing both ActivityKey and ActivityDataMark. The page is then redisplayed, and it is fetched from the server again if the previous fetch failed. The point is to keep the adapter and model in place. I don't have to reconstruct the advertising image and callback wiring that a reopened screen would need. The trade-off is that refresh depends on the data mark being what the page was opened with. If it can be empty for this screen, the request probably still works, but that's worth a check.

The second part of the work is keeping this file in step with renamed APIs used across the project. The base activity's bindData hook becomes updateViews. The model's setAdvertisingImage and setItemCallback become setPlaceholder and setListener, and setResult becomes setResponse. The tasks' status field becomes state, for both GetProductSkuTask and AddToCartTask, with the same 1 and 2 meanings. The promotion result's totalCount becomes recNum. These are straight renames. The branch logic stays as it is: showing the SKU dialog on 1, and on a successful add requesting the cart count again and toasting. I also need the AchieveRequest import. I should confirm the listener is actually registered with pullDownView wherever the view is initialised. Implementing the interface alone may not be enough if registration isn't done by the base or the widget.

Edge cases I care about: a load-more gesture when every product is already shown. The footer rule, shown only when something is loaded and the loaded count differs from maxcount, should keep that from happening, but maxcount now comes from recNum through NumberUtils.toInt, so a missing value will probably parse to zero. A refresh fired while a page request is still outstanding should end with resetState once the data lands, and not leave the header spinning. Rapid repeated pulls just queue more requests.

A test should pin down four things. A pull-down issues "UpdateActivityAgain" carrying the activity key and data mark. A pull-up issues "UpdateActivityDataMore" with only the activity key. A returned page replaces the model's response, notifies the adapter and resets the pull state. The footer hides once the loaded count reaches recNum, and state values 1 and 2 on the SKU and add-to-cart tasks still drive the same outcomes as before.